Each successful background reload creates a new single-thread executor, and nothing ever shuts it down. Repeated reloads therefore leave idle worker threads behind. Each reload's background work should still run once as it does now. After that work finishes, its thread should be released instead of lingering for the life of the process.

Right now, on the success branch, BackgroundReloadCallback shows the activity's progress bar. It then calls Executors.newSingleThreadExecutor().execute(new TaskRunnable2(this, 2)) and drops the executor reference at once. A single-thread executor keeps its worker alive until shutdown, so every successful response leaves one idle thread and its executor behind. Over many reloads these add up. The fix is to keep the ExecutorService in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel work already submitted. It only stops new tasks and lets the thread exit once the queue drains, so TaskRunnable2 still runs to completion. I prefer this to shutdownNow(), which would try to interrupt the task. A shared executor field is a bigger design change that this leak does not need.

The error branch, which hides the bar and parses the ErrorResponse, stays as it is. The progress bar is still left showing after the work starts, as the existing comment says. A test should check that the submitted runnable still executes and that the executor reports terminated after it finishes.